The coroutine helpers in OpusWavUtil and their library test still refer to coroutine internals through opaque names such as j5.i_2, j5.j_2.b, j5.g_2.a_4, f5.b_2 with method c, j5.h_2 and g5.j_2. These names give no hint of what the types are for, so the test is hard to read. It also breaks whenever those names shift. The code and test should use descriptive names for the dispatched continuation, its claimed marker, the platform exception-handler list, the pre-handler and its method, and the diagnostic exception. Behaviour must not change.

Right now getCancellableContinuation checks whether the delegate is a j5.i_2. It claims that object's reusable slot through the updater j5.i_2.h and marks the slot with j5.j_2.b. handleCoroutineException walks j5.g_2.a_4, casts each entry to f5.b_2 and calls c on it. The test mirrors all of this. It casts the result of intercepted to j5.i_2, compares the reusable field against j5.j_2.b, builds an anonymous f5.b_2 that throws from c, adds it to j5.g_2.a_4, and expects the suppressed exception to be a j5.h_2. None of these names says what the thing is, and that is the whole problem.

I want to rename the types and members, not put wrappers over the old names. Aliases would leave two names for one thing, and the test would still mention the opaque ones. The mapping follows from use. j5.i_2 becomes coroutines.DispatchedContinuation, and its updater becomes REUSABLE_CANCELLABLE_CONTINUATION. j5.j_2.b becomes DispatchedContinuation.REUSABLE_CLAIMED. j5.g_2.a_4 becomes ExceptionHandlers.PLATFORM. f5.b_2 with c becomes AndroidExceptionPreHandler with handleException. j5.h_2 becomes DiagnosticCoroutineContextException. The SHARED_INSTANCE field in OpusWavUtil moves from g5.j_2 to coroutines.SharedLock too.

The declarations themselves have to change in the other files, and every remaining caller of the old names needs a search. The field names dispatcher, continuation and reusable, which the test reads, should probably stay as they are. The javadoc on getCancellableContinuation mentions j5.i_2, so it gets updated as well. The logic of the claim loop and the exception loop stays the same: only identifiers change.

The test keeps its current assertions under the new names. Intercepting twice returns the same DispatchedContinuation, bound to the right dispatcher and continuation. A fresh claim has mode 2 and leaves REUSABLE_CLAIMED in the slot. A pre-handler that throws is reported with the original error suppressed, and the original error is reported afterwards. The original error carries a DiagnosticCoroutineContextException as a suppressed exception. The finally block still removes the handler from the PLATFORM list and restores the thread's uncaught-exception handler.